The timeline repository and the auth data source can't be used naturally from Kotlin coroutine code. Their asynchronous methods take a continuation of an unclear type, `d_2`, instead of the standard coroutine continuation. Kotlin callers can't `suspend` on them and must hand-build callbacks. `getTimelineBetween` also probably doesn't build, because it calls a data-source method whose spelling doesn't match. I want these methods to accept the standard Kotlin `Continuation` and to be usable as ordinary suspending calls from Kotlin, with behaviour unchanged. The code base is moving toward Kotlin coroutines, and these classes block that.

Every method in `TimelineRepository` follows the suspend-function calling convention: a trailing continuation and an `Object` return. Each one delegates to either `sharedPrefDataSource` or `databaseDataSource`. The methods that produce no value compare the delegate's result against `b_2.a()`. If it matches, they pass it through; otherwise they return `x.a`. The continuation parameter is typed as `d_2`, a type whose meaning is unclear. Kotlin can't treat it as a coroutine continuation, so Kotlin code can't call these methods from a suspend context. `AuthDataSource.getCurrentUser` and its Firebase implementation have the same problem. `getTimelineBetween` calls `filterTimelinePerDate`, but the database source probably spells it `filterTimeLinePerDate`, which is worth confirming when I fix the call.

The fix is to retype each continuation parameter as `kotlin.coroutines.Continuation`. Value-less methods use `Continuation<? super Unit>`, and the others keep their existing element types (`Integer`, `Boolean`, `List<? extends BaseModel>`, `FirebaseUser`). The method bodies stay as they are, except that `getTimelineBetween` now calls `filterTimeLinePerDate`. I could convert the repository to Kotlin with real `suspend` functions, but that is a larger rewrite and touches every data source. Keeping it in Java and adding a small Kotlin file of extension functions is lighter. Those extensions wrap each method with `suspendCoroutineUninterceptedOrReturn`, which gives Kotlin callers plain suspending calls and leaves Java callers untouched.

A few edge cases matter. The value-less methods still return `x.a` when the delegate finishes without suspending. The Kotlin wrappers declare `Unit`, so I need to check that `x.a` really is the `Unit` instance, or the cast at the call site could fail. The suspension marker check against `b_2.a()` stays, so it must still be the marker the Kotlin runtime uses. `getTimelineBetween` forwards `from` and `to` unchanged, so the wrapper takes nullable `Date`s and leaves bounds and ordering to the local source. `FirebaseAuthDataSource` returns the user directly without suspending, and a null user must come through as null.

The interface and implementation in the user data package change together, and any other data sources that still take `d_2` probably need the same retyping. Tests should check three things:
- `getTimelineBetween` reaches `filterTimeLinePerDate` with the exact dates it was given.
- Each value-less method passes the suspension marker through, and otherwise returns a value the Kotlin wrappers accept as `Unit`.
- Calling the Kotlin extensions from a coroutine returns the delegate's value, including a null current user.